The shared list-update code no longer builds now that the models it feeds have been renamed and reshaped. Charge records, inbox messages, contests, the promo banner and several view states now use different field names, text types and copy helpers. Until the code matches, the benefits, charge history, inbox, overview banner, profile unread count, tariff modules and attributes screens cannot receive their list updates. The behaviour should stay exactly as it is: the same filtering, the same today/yesterday labels, null notes kept null, an empty banner dropped, and all other state fields preserved.

This class switches on an id, and each branch takes the current view state plus `this.items` and returns an updated copy. Most branches pass the list straight through, using a masked copy so that only the chosen fields are replaced. The charge history branch maps each `Charge` to a `ChargeHistoryItem`. It gets a type label from the charge's ordinal, formats the date and amount, maps the status by ordinal and wraps the note. It then filters by the selected status. The inbox branch labels message dates as today, yesterday or a formatted date, and the overview branch builds a `PromoBanner` from the selected contests.

The models around this code have moved. The charge enum is now reached through `category`, not `type`. Inbox messages expose `created` and `content` in place of `date` and `body`. The charge history state keeps its filter in `statusSelected`. Contests give a cover URL, and the banner holds `coverUrls`. The text types for labels, dates, amounts and notes have changed as well. The date-label type is now `of.f_2`, which is an unclear name, but the benefit detail model also uses it for `validTo`, so it is probably the shared date-text type. So I need to re-type the locals and rename the field reads while leaving the logic alone.

For the state copies, I keep the same masked call and the same mask values (255, 480, 196607, 7, 56, 1005) and only switch to `copy`. Keeping the masks unchanged means the set of preserved fields does not move. I still need to check that each state's `copy` takes the same argument order as before, because a shifted parameter would silently replace the wrong field. The inbox state is different. Its new form probably offers only a plain six-argument copy with no mask. Rather than invent a mask, I pass `isLoading()`, `isRefreshing()`, `getError()`, `getErrorMessage()` and `getSelectedMessage()` back explicitly and replace only the message list. This spells out exactly what the old mask 55 kept.

There are several edge cases. `statusSelected` seems to be typed more broadly, so I cast it to `ChargeStatus`. A null value still casts cleanly and must still mean "show everything". The type labels and the status mapping both depend on ordinal position. So the `category` enum needs a look to confirm that it has the same constants in the same order as the old type enum. Otherwise labels would swap, or a fifth constant would throw `NoWhenBranchMatchedException`. A missing note must stay null and not become empty text. The day comparison should still work by calendar day against `created`.

Other code has to follow. `ChargeHistoryItem`, `InboxMessageUi` and `PromoBanner` must accept the new types, and `PromoBanner` now needs a list of cover URLs where it took banner items. I also need to check that `DateFormatting.format` returns the new date type and that `toDisplayText` exists on the amount. The neighbouring compose and dispatch code is being moved to renamed packages at the same time, so the whole set should build together.

Tests should cover several things. Charge history should show every item when the filter is null and only matching items when a status is set. The first and later category labels should map correctly. A null note should stay null. The inbox update should leave the loading, refreshing, error, error-message and selected-message fields as they were, and should label today's and yesterday's messages. The overview should store a null banner when no contests are selected. The profile unread count should be zero for an empty list. The masked copies for benefits, tariff modules and attributes should change only their list fields and the flags their masks name.